The room-setting screen's binding class exposes its six RelativeLayout rows under names that do not say what each row is: mAvatarLayout, mPlaybackContainer, mLiveContainer, mPlayUp, mReplay and mStatus. They should be named after the settings they stand for: description, link, logo, name, QR code and WeChat. The activity and the other binding classes that have the same naming problem should follow suit, so readers can tell which row a click handler refers to.

Today TxwlActivityRoomSettingBinding takes six RelativeLayout constructor arguments: avatarLayout, playbackContainer, liveContainer, playUp, replay and status. It stores them in fields with matching m-prefixed names, and those names hide which setting row each one is. I plan to rename only the fields, to rlDesc, rlLink, rlLogo, rlName, rlQrcode and rlWechat. The constructor parameters stay as they are, so every caller that passes views by position keeps working unchanged. That matters here because all six arguments share one type, so reordering them would swap rows without any compiler error. The mapping has to follow the existing assignment order exactly: avatarLayout becomes rlDesc, playbackContainer rlLink, liveContainer rlLogo, playUp rlName, replay rlQrcode, and status rlWechat.

Callers have to change along with this. TXWLRoomSettingActivity registers click listeners on rlLogo, rlName, rlDesc and rlQrcode instead of the old four fields. Anything else that reads these fields still needs a look. The same renaming applies to ChatRoomBinding, SearchListBinding, TxActivityImagePickerBinding and TxeActivityEnrollChargeRemoteBinding, so other callers probably need updates too. A test should check that each renamed field holds the view passed in its original constructor position, and that clicking each row still reaches the activity's handler.